The generated data binding implementations for the list items and the tab refresh top bar (avatar, text, image title, phone status and others) do not line up with the data binding library's API. Their constructors take a binding component under an unclear short type name, and their lifecycle overrides and rebind call use unclear short method names. Some methods the library's base binding requires are not implemented at all. These classes should compile against the real library, honour its full contract, and behave as inert bindings that have no variables.

In AvatarItemBindingImpl today, both constructors take a bindingComponent typed as a.a.d. The class overrides a() to clear mDirtyFlags and e() to report whether any bit is set. markDirty sets mDirtyFlags to 0x1 under the lock, then calls f() after releasing it. The intent is clear from the bodies and comments: a() executes bindings, e() reports pending bindings, and f() requests a rebind. The names just don't match ViewDataBinding's executeBindings, hasPendingBindings and requestRebind, and the parameter type should be android.databinding.DataBindingComponent. Because nothing under the library's names is overridden, the abstract members invalidateAll, setVariable and onFieldChange are also left unimplemented.

I'll rename the members and the type to the library's names instead of adding bridging methods that forward to the short names. Bridges would keep two vocabularies alive for no benefit. Each binding passes 0 as the field count, so the new overrides can be trivial. setVariable returns false for every id, and onFieldChange returns false because no observable field is tracked. invalidateAll reuses markDirty, so it sets the same 0x1 bit and requests a rebind outside the lock. The Javadoc that mentions f() needs updating too. The same edit applies to TabRefreshTopBarBindingImpl, TextItemBindingImpl, ImageTitleItemBindingImpl, PhoneStatusItemBindingImpl, and probably the other binding impls still using the short names.

One edge case: markDirty assigns 0x1 rather than OR-ing it in, which is fine only because these classes have one flag. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable returns false for arbitrary ids.